The relation tests cover ordinary crossings, but not the degenerate cases: geometry that lies on another, or only touches it. Examples are a segment on a solid's face, a line grazing a solid at one point, a plane on a face, tangent curves, a line split by a polyline that runs along it, a plane split by a line that never reaches it, and a closed mesh cut by a surrounding cylinder. These are where intersection and split code usually goes wrong. I want them covered, with the expected shared part, point or pieces stated, so regressions show up.

The test class already checks intersect and split for generic configurations, such as perimeters of cut results and a cuboid split by a small patch. Nothing pins down behaviour when the operands are coincident or tangent. I can't tell from the tests alone how the underlying routines treat overlap. So the safest thing is to state the expected geometric answer for each case and let the tests show whether the code agrees.

I use one `Cuboid.by_lengths(2, 4, 6)`, which is probably centred on the origin. A segment from x = -3 to 0 at y = 0, z = -3 partly lies on the bottom face, so the shared curve should have length 1. A line starting at (1, 1, 1) and heading away touches the x = 1 face at that single point, so the result should be a `Point` with x equal to 1. The plane z = -3 coincides with a face, so the result should be a surface of area 2 × 4 = 8. An arc through (0,0,0), (1,1,0) and (2,0,0) has centre (1,0) and radius 1. It is internally tangent to the radius-2 circle at (2,0,0), so exactly one result is expected, not zero or a duplicate.

For splits, a segment from 0 to 3 along x cut by a polyline whose first leg runs along it from 0 to 2 should give two pieces, and the first should have length 2. That means the overlap becomes a piece rather than producing many tiny cuts. Splitting `Plane.world_xy()` with the face-lying segment, which sits at z = -3 and never meets it, should return the plane unchanged as a single item. I keep the tolerance loose (1e-6) where the pieces come from a polycurve.

For meshes, I build a tetrahedron with `PolyMesh.by_vertices_face_indices` from four vertices and four triangular faces. I then split it with a radius-1 cylinder starting at z = -0.5 with height 3. The cylinder fully spans the tetrahedron's height and cuts through its base triangle, so I expect two parts. This goes into the existing mesh test, since it uses the same cutter machinery. Only the tests change; any fixes these cases expose belong in the geometry code.